When a user leaves the Robi screen, or any of the other operator screens, before the interstitial's delayed show fires, the ad can still try to appear over a dead activity. The ad is also never released. Each screen should cancel that pending show and free its ad when it is closed, so nothing outlives it.

Right now onAdLoaded calls postDelayed on a throwaway new Handler(). That Runnable calls interstitialAd.show() after the delay, and nothing keeps a reference to that Handler. If the activity finishes inside that window, the Runnable still fires and holds the activity alive until it does. It then shows an ad for a screen that is gone. The interstitial is also never destroyed. The fix is to keep one Handler as a final field created with the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then interstitialAd.destroy() before super.onDestroy().

Cancelling through the same Handler is why I want it to be a field. A fresh Handler in onDestroy could not remove the earlier post. interstitialAd is assigned in onCreate, so it should be non-null by onDestroy. The same pattern applies to GpActivity, HelpActivity, TletokActivity, BanglalinkActivity and AirtelActivity. A test should finish the activity before the delay ends and check that show() is never called and destroy() is.